Two string helpers give wrong results. For "name." and "noext", fileGetSuffix returns the whole input instead of an empty suffix. replaceChineseNumber turns compound numerals like 二十三 into "203" instead of "23". Callers need a real extension or nothing, and correct numbers.

Today the tests pin the faulty behaviour. StringUtils.fileGetSuffix("name.") returns "name." and fileGetSuffix("noext") returns "noext". When there is no usable extension the helper probably falls back to the whole string. replaceChineseNumber seems to swap each character for its digit one at a time, so 二十三 becomes "2", "0", "3". The fix is to return "" whenever nothing follows the last dot, including the case with no dot. Numerals also have to be read as numbers: 十 alone is 10, a leading 十 means 1x, a trailing 十 means x0, and 十 between two digits is dropped.

Plain per-character mapping cannot give both 十 → 10 and 二十三 → 23, so whole numeral runs have to be parsed. Edge cases are 十一, 二十, 十 and 零 → 0, with the text around them left alone. The existing checks such as "gz" from "a.tar.gz" and fileGetName must keep passing. Callers that relied on the whole-name fallback still need a look. Tests should cover the empty-suffix cases and "十一 二十 十" → "11 20 10".